In the message thread detail screen, the progress spinner can stay visible forever. This happens when loading thread data fails with an API error. It also happens when the user taps send with an empty message or while a send is already in flight, because nothing is actually sent. The spinner should only show while real work is pending.

Right now sendMessageCall hides the empty result and turns on the progress bar before it checks anything. After that it builds the ThreadedMessage and only sends it when the message is non-empty and `sending` is false. If either check fails, no request starts and no handler runs to clear the spinner, so it stays on. The cleanest fix is to move the two view toggles inside that guard, just before `sending = true`. That way the UI changes only when a request is launched. The other option is adding an else branch that switches the spinner back off, but that would make it flicker for nothing.

Separately, in the participant fetch, the ApiError branch calls apiFailure without turning the progress bar off. The success path goes on to loadView, which probably deals with the spinner, but the failure path has nothing that does. I'll call view.toggleProgressBar(false) before apiFailure there. I'm not sure apiFailure itself hides the spinner, so that's worth checking. Tests should confirm two things. Sending an empty message, or sending while `sending` is true, never calls toggleProgressBar(true). And an ApiError from the fetch calls toggleProgressBar(false).